The subscription base view model and the view models and handlers built on it declare their observable state with opaque classes (t_2, r_2, b0_2). Callers push values through a cryptic l method, and the subscribed flag is assembled by hand. The code is hard to read and hard to extend. I want these fields typed and used as the standard AndroidX lifecycle live data types, with the same observable behaviour, so the code reads like ordinary Android code.

Today the base SubscriptionViewModel declares messageEvent, alertEvent and loadingState as t_2 instances. It builds isSubscribed by creating an r_2, registering prefDao.observeSubscribed() as a source through m, and passing a b0_2 that wraps SubscribedStateMapper. Judging by the null-check message "Transformations.map(...)", that is a hand-expanded Transformations.map. t_2 is used the way MutableLiveData is, and the one-argument constructor taking false matches it too. I could keep the odd names and just document them. But subclasses and handlers reach into these fields directly, so the types leak everywhere, and documentation would not fix that.

I will switch the three fields to MutableLiveData and build isSubscribed with Transformations.map(source, mapper). The existing checkNotNull stays, and isSubscribed stays a plain LiveData<Boolean>. The t_2, r_2 and b0_2 imports go, and the c0 base class stays as it is. Because the field types change, every subclass and handler must follow in the same step. The onboarding and settings subscription view models and RoutePlannerViewModel's fields have to change. So do the stop handlers that call isLoading.l, message.l and alertEvent.l, which become setValue. I still need to confirm that l really is setValue and not postValue anywhere these calls run off the main thread. A test should check that isSubscribed emits true only when the stored preference is "true", and that each message posted arrives once, wrapped in a SingleEvent.